The concrete calculators fail on phones set to a language that writes decimals with a comma, such as German or French. The block wall and column fill screen, along with the pipe flow, vertical curve and footing screens, breaks instead of showing a volume. These results are rounded to text and then read back as numbers, and comma-formatted text cannot be read back. Every calculation should work and show its result the same way whatever the device language is. The app is used in many regions, so a crash for a whole group of users is serious.

In Block_wall, every result goes through the same routine. The cubic-yard figure is formatted with a DecimalFormat: "#0.000000000" for values at or below 0.0000001, "#0.000000" for values at or below 0.0001, and "#0.0000" otherwise. The text goes back through Float.parseFloat. It is then formatted again with an optional-digit pattern such as "0.#########" to drop trailing zeros, and parsed again. There is also a field called threezeroes, built in onCreate with "#0.000", which is probably what produces the displayed text. Each of these DecimalFormat instances is built from a pattern alone, so it picks up the symbols of the device's default locale.

That is the cause. Under a locale whose decimal separator is a comma, 0.375 formats as "0,3750". Float.parseFloat ignores locale and accepts only a period, so it throws NumberFormatException on that text. Unless something further up catches it, the activity probably crashes the first time the user calculates. The same round trip sits in two places in this file, the block wall path and the column fill path, and each has three branches with two formatters apiece. Colebrook_white, Curve_lenght and Footing_pour repeat the pattern almost line for line. The same idea probably exists in further calculator activities, and those still need a look.

I could replace the round trip with something locale-aware. Parsing with NumberFormat.getInstance() instead of Float.parseFloat would work. So would rounding numerically with BigDecimal or Math.round and never going through text, but that rewrites logic repeated across many files and risks changing the rounding results. The least invasive fix is to give every formatter fixed symbols with new DecimalFormatSymbols(Locale.US). The format-then-parse contract then holds again and the rounding behaviour stays the same. I am also pinning the threezeroes field, even though it may only feed the display. With it pinned, the displayed value uses the same period separator as the intermediate strings, and the app renders results one way on every device. Users in comma locales will see a period. I accept that in exchange for consistent output, and it is far better than a crash.

For edge cases, none of these patterns contain a grouping separator, so large volumes cannot pick up a thousands mark that parseFloat would reject. A negative value would format with the US minus sign, which parseFloat reads. Under Locale.US, zero formats to "0.000000000", which parses cleanly. After the parse the existing cubicYards == 0 check runs unchanged. Input parsing from the EditText fields is a separate question: if users type a comma in those fields, that path probably fails in its own way and deserves a look, but it is not this change.

Each affected file needs imports for java.text.DecimalFormatSymbols and java.util.Locale. Every new DecimalFormat in each of these files needs the extra argument. A search for new DecimalFormat( across the project should catch every remaining site, including any in activities beyond the ones I listed.

A test should set the default locale to something like Locale.GERMANY before running the formatting path for each size branch. It should use a value above 0.0001, one between 0.0000001 and 0.0001, and one below 0.0000001. It should check that no exception is thrown and that the output uses a period, for example 0.37037 ending up as 0.3704. The same inputs under Locale.US should give identical output, which shows the rounding itself has not changed.